Several Robolectric test classes each spell out how to build and set up an activity, and one of them keeps its own private helper for it. The same one-line launch shows up again and again. Tests should share one way to launch a screen, so they read the same and stay consistent.

Right now MenuTest has a private static start helper that calls Robolectric.buildActivity(screen).setup().get(). InterstitialTest and GalleryTest write that same chain inline at every call site. All three extend the abstract RobolectricCase, which already holds the shared setup in its @Before method and helpers like idle. The natural home for start is that base class. I make it package-private and static there, keeping the same generic signature bounded on Activity. Then subclasses call it unchanged, and MenuTest's call sites need no edits.

RobolectricCase needs to import org.robolectric.Robolectric. The private copy in MenuTest has to go so it doesn't shadow or duplicate the shared one. InterstitialTest's inline chains become start calls, and its Robolectric import is probably no longer needed. GalleryTest's open() switches over too. While I'm in MenuTest I also rename title_id to titleId. Behaviour is unchanged, so the existing tests should still pass as they are.